In the browse history screen, when loading the next page fails because of a server error, the user sees the error toast. Pulling up again should fetch that same page, so the history ends up complete with no gaps or duplicates. This matters because a single bad answer should not cut the list short for the rest of the visit. Users with more than one page of viewed cars are the ones affected.

HisCarActivity loads the browse history in pages. The first page fills listData with 10 entries, and pulling up on the listview asks car/car/getBrowseHistoryWithCar for more. I need to check what the error path does to the paging state. The likely cause is that the page number moves forward before the answer arrives and is not put back when the call fails. Another possibility is that the load-more state is never finished, or the list gets marked as having no more data, so the next pull-up does nothing or asks for the wrong page.

The fix I want is to advance the page only when an answer succeeds. On failure, the error toast should still appear, and the load-more gesture should be ended so it can start again. I could instead reload from the first page after an error, but that throws away what the user already sees and moves their scroll position. Retrying the same page is smaller and matches what the user asked for. A failure also must not be treated as the end of the list.

The test should record 13 distinct visits through api().getDetail, opening 101 first and 801 last. It then opens the screen and waits for 10 entries. Next it makes the next history call fail and pulls up, waiting for a toast that mentions 500. After letting the looper idle for a second, probably so the refresh layout settles, it pulls up again. It should then find exactly 13 entries with id 101 last. A wrong page would show up either as the wrong count or as a different last id.